Our Robolectric UI tests save screenshots to target/screens in several different ways. The notification inbox test borrows a helper that lives in the account screens test file. The home tab test uses a different helper, and the LMS test base copies the bitmap-drawing code inline. Each copy can drift from the others, and one test file should not depend on another. All tests should share one screenshot helper, with the same output location and file names as today, so the inbox, delete-sheet, detail and detail-sms images still land where reviewers expect them.

This inbox test imports saveScreenPng from com.lansanor.enetviet_student. That function is a top-level helper declared in the account screens test file. It makes an ARGB_8888 bitmap the size of the root view, draws the view into it, and writes target/screens/<name>.png. The home tab test imports a separate saveViewPng. LmsTestBase.shot repeats the same create, draw and compress steps by hand for a sheet's dialog decor view and writes lms-<name>.png. So there are three routes to one behaviour, and this file is coupled to an unrelated test class only for its helper.

I want a single savePng next to the shared tap and AppDriver helpers in com.lansanor.enetviet_student. Every test then imports it from there. The helper in the account screens file goes away along with its Bitmap, Canvas and File imports, and shot becomes a one-line call that passes "lms-$name". Keeping the signature as (View, String) means every call site only changes the function name. The simpler option would be to keep saveScreenPng where it is and point the other tests at it. That keeps the odd dependency on one test class, though, and leaves two names for the same thing.

In this file the change is small: swap the import and rename the four calls. The arguments stay as they are: home.window.decorView, the BottomSheetDelete dialog's decor view, the detail activity and the SMS activity. The names "inbox", "delete-sheet", "detail" and "detail-sms" also stay, so the output paths should not move, provided the new helper keeps the target/screens/<name>.png layout. The "lms-" prefix moving into the caller suggests it does. One edge case carries over unchanged: if a root has zero width or height, Bitmap.createBitmap will throw. Each call here comes after driver.runUntil or a layout wait, so the views should already be measured. The sheet still has to be captured from its own dialog window, since it is not drawn in the activity's window.

Alongside this, the other tests drop their scroll-into-sight wrappers (tapInSight, show) in favour of plain tap. That probably means the shared tap now brings the view into sight itself, which is worth confirming for the imgOption tap here. The tests should still pass their existing assertions and still produce the same set of PNGs under target/screens. Nothing should reference saveScreenPng or saveViewPng any more.